The app's general-purpose observable state holder (used for flags, text, selections and results across screens) is named `ar2`, which tells readers nothing. It should have a descriptive name that says it is a snapshot-backed mutable state. Behaviour must stay the same, so the code is easier to read and maintain.

Today every screen that remembers local state, such as the share row's result image in BuyingPowerPage and the asset lots in LiquidityPlannerPage, writes `remember { ar2(...) }`. So do the PIN entry, data section and settings list. `ar2` wraps a structural-equality mutableStateOf behind MutableStateAdapter, and nothing in the name says so. Updater.mutableStateOf and u91.M construct it as well, MainActivity, r4, va0, k82, ob1 and hn3 type fields and parameters with it, and BackgroundActionTask types a local variable with it. I want a rename, not a new abstraction. A class named SnapshotState keeps the same constructor and the same MutableStateAdapter parent, so each call site changes only its name.

Behaviour has to stay identical. That means structural equality, and any value type still works. One subtlety: MainActivity.resultAccepted aliases unlockedState, and that sharing must remain. Other files likely reference the old type too, so I'll sweep every usage and import, including the MainActivity import and BackupTest's SettingsActionHandler call. The existing backup test should still pass unchanged in meaning. Beyond that, compilation is the main check.